The address book screen crashes when opened by a parent who has no class of their own: the user's class list is empty, yet the screen unconditionally takes the first entry as the default selection. It should open normally, with its usual title and no class selected. When the server returns no contact data, the list should also be emptied instead of leaving the previous class's contacts on screen. Selecting the current class in the class picker should work reliably too.

Today the setup code reads `App.user.getClasses()` and immediately calls `classes.get(0)` to set `classTv` and `depid`, so an empty list throws before the screen finishes building. The fix is to guard that block with an emptiness check and simply skip the default selection, leaving `classTv` and `depid` as they are. In `onServiceSuccess`, a null `result.getData()` currently only logs and keeps the old list and adapter, so after switching classes the previous class's contacts stay visible. I'll replace the list with a fresh empty `ArrayList<Contact>` and, if an adapter already exists, push it through `adapter.updateListView`. If no adapter exists yet, there is nothing on screen to clear, so I leave that case alone rather than building one for empty data.

While here, the class picker finds the current index by comparing `getDepname()` to `classTv.getText()` with `==`, which compares references and is probably never true, so the picker wouldn't preselect the shown class. Comparing with `equals` against the text as a string fixes that. The test should log in as a parent account without a class, build the activity through setup, and assert the title still reads "通讯录", which pins down that creation no longer crashes on an empty class list.